The Compose UI code in this project refers to modifiers through unclear short names. It uses `Q.n_2` for the modifier type and `Q.k_2.a` for the empty starting modifier. That makes layout code hard to read and review. Settings rows and the other screens should use the standard Compose `Modifier` type and `Modifier.Companion` instead, so the intent is obvious.

In SettingsRowContent the column modifier is typed as `Q.n_2`. It is built by padding `Q.k_2.a` by 16 through `androidx.compose.foundation.layout.a_2.f`, then passed to `ComposeScreensKt.node`. `Q.n_2` appears to be the modifier interface and `Q.k_2.a` its empty companion instance. Neither name says so, and the same pattern recurs in MainScreenContent, ResultsItemContent and SettingsScreenContent. I'll make the same swap in all of them: type the locals as `Modifier`, start chains from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The layout calls, the padding value and the composer plumbing stay as they are. Only the declared types and the starting value change.

Before switching, I need to check that `Modifier.Companion` really is the object `Q.k_2.a` referred to, and that `a_2.f` and `Q.a_2.d` accept and return `Modifier`. Otherwise the code won't compile. Other files probably still use `Q.n_2` and need a look too. A test, or a screenshot or UI check, should confirm that the settings row still renders its name above its value with the same 16 padding.